RootView is hard to read and maintain because it is written against short, unclear identifiers instead of the real library and framework APIs it uses: the relays, the disposable container, the view-tree owner setup, the merged-and-debounced transition stream and the observer. It also still implements the old RootScreen.Ui contract, which no longer fits now that RootScreen names the interactor. I want RootView to express the same behaviour through the proper RxJava, RxRelay and AndroidX calls, and to expose its click, back and transition streams through the new screen-event interface, so the root screen can be understood and changed safely.

Today RootView keeps three relays built with e_2 and exposes each one through U(relay, 0) as an Observable-typed stream (r_2). It holds a disposable container d_2 and clears it on detach with a(qg.e_2.INSTANCE). On attach it calls Q_2.i and a glide-namespaced c_2.K with the hosting ComponentActivity. Whenever the hierarchy changes, it builds an observer with h(...) and c_2 constants, merges the stack and child transition streams with r_2.v, applies r(c_2.a), debounces with E(100 ms, f_2.b) and stores the observer. None of these names says what it does, so every reader has to guess.

From the way they are used, I read e_2 as a PublishRelay and U(relay, 0) as hiding the relay behind a plain Observable, so consumers cannot push into it. d_2 behaves like a SerialDisposable, where a(...) means set, and the detach call swaps in the empty disposable. Q_2.i and c_2.K install the activity as view-tree lifecycle owner and saved-state registry owner. The observer is a LambdaObserver with a missing-error handler, an empty completion action and an empty subscribe consumer, and f_2.b is probably the computation scheduler. I will write each of these out under its real name: PublishRelay.create with hide(), SerialDisposable.set, ViewTreeLifecycleOwner.set, ViewTreeSavedStateRegistryOwner.set, Observable.merge, debounce on Schedulers.computation(), and subscribe. I will keep r_2 as an import alias for io.reactivex.Observable so the declared field types stay as they are.

The interface rename is the other half. The routing side now imports app.root.RootScreen under the alias RootInteractor, so RootScreen.Ui no longer fits as the view contract. RootView will implement ScreenEventSource instead, and the hierarchy listener will filter children by ScreenEventSource when it collects their screenTransitions. The comments that mention RootScreen.Ui need the same rename. In the alert, the title becomes Text.Companion.resource(titleId). The resource helper is an extension on TextFactory, so the companion is probably what implements it. I still need to confirm that.

I could use CompositeDisposable, but that would change behaviour. The code relies on each new subscription replacing the previous one when a child is added or removed, and SerialDisposable.set disposes the old observer, which CompositeDisposable would not. I also want to keep the LambdaObserver rather than switching to a subscribe lambda, because the stored observer is exactly what the serial disposable replaces. The old chain had an extra r(c_2.a) step between the merge and the debounce. It is probably a no-op cast or identity, so I am dropping it. I still need to check that it did not filter or map anything that matters.

Some edge cases need care. Detaching must dispose the live subscription by setting the empty disposable, and reattaching must subscribe again through the hierarchy listener. Errors from a child stream go to Functions.ON_ERROR_MISSING, as before. Because the debounce runs on the computation scheduler, screenTransitionRelay emits off the main thread, which matches the earlier scheduler if f_2.b was computation. Elsewhere, RootRouter's ChildRouterSlot calls lose their second argument, and other implementers of the old Ui interface probably need the same rename.

A test should show three things. First, lockScreenSettingsClicks and rootedAlertBacks emit when their relays are fed, with the primary click of the alert producing one back. Second, a burst of stack or child transitions inside 100 ms gives a single screenTransitions emission. Third, after detaching, further child transitions produce nothing, and adding a child replaces the earlier subscription instead of doubling the emissions.